The recipe list adapter's bind method carries extra bookkeeping around the illustration: it clears the image, tags the view and checks the name before and after fetching. The wanted outcome is a plainer bind that sets the title and font, loads the recipe's illustration from the "illustrations" storage folder through Picasso, and wires the click listener, so the adapter is easier to read.

Right now bind clears the image view and tags it with the recipe's illustration name. It asks FirebaseStorage for a download URL only when that name is non-null and non-empty. When the URL arrives, Picasso loads it only if the tag still matches. I mean to fold this into one chain: get the reference under "illustrations", take the child named by recipe.getIllustration(), fetch the download URL, and hand it to Picasso. The title, the Open Sans extrabold typeface and the click listener stay as they are. The doc comment should then describe bind as running on every bind for the current recipe, and drop the tag explanation.

Two points still need a look before I rely on the simpler form. First, child() is now called directly with the illustration name, so I must confirm every Recette has a non-empty one. Second, without the tag check or the cleared image, a recycled holder could briefly show an old picture, or a late URL callback could land on it. A test should bind a recipe, rebind the holder, and check which image and click target it ends up with.